The audio player screen has three lifecycle bugs. If it is torn down while a bind is still in flight, the service connection leaks. The blinker keeps running after the activity is destroyed. Opening an asset track can crash when the playlist is still null. All three should be fixed so the screen stops and restarts cleanly.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBindRequested is true and serviceBound is still false. That connection is never released, and the flags stay as they are. Widening the condition to serviceBound || serviceBindRequested covers the pending case, and the branch already resets both flags. onDestroy cancels infoTask and clears pendingTrackInfo but leaves blinker running, so I stop it next to those. Probably stop() needs to be harmless when the blinker is not running, and I still need to check that.

The asset-info path reads playlist.folder directly. If a pending track is resolved before the playlist has loaded, for instance after a recreation, that throws. Falling back to a null folder lets the existing empty-folder branch use the URL alone. The same three fixes apply to the sibling audio activities. Tests should cover stopping during a pending bind, destroy stopping the blinker, and asset lookup with a null playlist.